Toast calls across the app, including the "Generation failed, please try again" message in AIClothImageActivity, pass bare numbers like 1 and 0 as the duration. Readers have to guess what those numbers mean. Each call should state its intended duration with a named value, so the code reads clearly and keeps its current behaviour.

In AIClothImageActivity, the error runnable clears the handler's callbacks, shows a toast through ToastUtils.makeText with the literal 1 as duration, and then calls resetAfterError. The same habit appears throughout the app: failure and "No network" messages pass 1, and "Saved"/"Save failed" and R.string.error pass 0. These numbers mean something only if you know Android's constants, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'll use those framework constants instead of adding a local helper or new constants of our own. ToastUtils probably forwards the value to Toast anyway, so the standard names fit best.

Each file needs an android.widget.Toast import. In this activity I put it next to the other android.widget imports. Behaviour should not change, because 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. I'll match each call to its old number and not retune any durations. There is no real logic to test. A build that compiles, plus a quick look that the failure toast still shows long and save toasts still show short, is enough.